The ad format components need typed listener sets, one per kind of ad event (click, impression, failure, lifecycle, app event, show, metadata, dismiss, video, reward, error, load, visibility). Today the shared listener set class cannot be handed where these typed sets are expected. The new ad sessions, bundles and coordinator need it to satisfy each of these types so one listener set can feed them all.

Today ListenerSet wraps a Collection of listeners and implements a long row of event and listener interfaces, ViewEvents and GateEvents through GateListener. That lets one class stand for every set binding under the name of the type read. The new ad wiring asks for narrower types: AdSession takes ClickListenerSet, AppEventListenerSet, ShowListenerSet, RewardListenerSet and others; AdListenerBundle takes FailureListenerSet and LifecycleListenerSet; AdCoordinator takes LoadListenerSet and VisibilityListenerSet. The interfaces I can check, such as ClickListenerSet and LoadListenerSet, are empty markers, so ListenerSet can implement them with no new methods.

I could write a separate wrapper class per kind. That copies the same constructor thirteen times and breaks the pattern already set here, so I extend the implements clause instead. The remaining marker interfaces probably need to stay empty too, and I still need to check that. A test should build one ListenerSet and pass it into InterstitialAdSession, RewardedAdSession, AdListenerBundle and AdCoordinator, checking that each field holds that same instance.